Toggling a product's starred flag logs "Toggled starred for …" even when the database update fails, because the failure is only printed and then ignored. Failures should instead reach the outer handler, and the success log should appear only when the update actually went through.

Right now, inside ToggleStarredSuspend, the update of "anag_prd" setting "star" for the matching prdId sits in a try/catch. The catch calls e.printStackTrace() and nothing else, so execution always falls through to the Log.d line. The comment above even says failures are swallowed so the debug line is written either way. That misleads anyone reading logs, and the caller never learns the toggle failed. The lightest fix is to keep the printStackTrace for diagnostics and rethrow the same exception. That way whatever outer handler wraps this block probably decides what to do, and the log line is skipped. Dropping the try entirely would lose the local trace. Wrapping the exception in a new type would change what the handler sees.

I also need to update the comment so it matches the new behaviour. I should check that the enclosing code really does catch Exception. If it doesn't, the exception escapes the coroutine, and I have to confirm that is acceptable. Note that update returning 0 rows is not treated as a failure either way. A test should force database.update to throw and assert that the debug line is not logged and the error reaches the handler. A second test should confirm a successful update still logs with the right starred value.